The theme and resource folder paths in EarbudHelpers live in fields named i, j, k and h_2, which say nothing about what they hold. Code and comments that use them are hard to follow. They should have descriptive names across the project.

Today TwsApplication fills i and j together when either is empty, and k and h_2 only when they are empty. i and j get "<filesDir>/theme" and "<cacheDir>/theme", k gets the external files dir plus "theme", and h_2 gets "<filesDir>/res". ResUtils, EarphoneRepository, QuickStartRunnable, ThemeApplyResponse and FitTestRepository read them by those letters. I rename them to filesThemeFolder, cacheThemeFolder, externalThemeFolder and resFolder. No values or fill-in logic change, so every read and write site has to move in the same step. A compile catches any site I miss, since the old names no longer exist.

In DataHandlerHelper, the javadoc for sendCommand and sendOtaPacket mentions EarbudHelpers.k, and I update those mentions with the rename. Those calls use a method, k(27, command), not the field. That method is probably not part of the rename, so after the update I still need to check that these two comments describe the packet-building call correctly. No behaviour changes, so existing tests should pass unchanged.